A few local variable names in the AMQP connection class say something other than what the variables hold, which makes the code hard to read. In the transfer-sending path, a variable called `maxFrameSize` is really the largest payload chunk to cut from a delivery, and it sits right next to the real `remoteMaxFrameSize`. In the SASL code, `foundMech` holds the mechanism we choose, not one we found. In header handling, `finalHeader` is just the first eight buffered bytes. Give these variables accurate names. Behaviour must stay exactly the same.

I want these three variables to have names that match what they hold. None of them is wrong in behaviour, but each one suggests something false, and that is a real risk in code that deals with frame sizes and SASL negotiation. All three are method locals, so renaming them only touches the method that declares them.

The worst one is in the transfer-sending routine. It starts with `link.getMaxMessageSize()`. If `this.remoteMaxFrameSize` is positive and, minus 64, is smaller, it uses `remoteMaxFrameSize - 64` instead, keeping 64 bytes for the frame header and the Transfer performative. The result sizes `outBuffer` and goes to `amqpDelivery.readChunk`. So the value is an upper bound on one payload chunk, not a frame size. The actual frame is bigger by the header and performative. Calling it `maxFrameSize` right next to `remoteMaxFrameSize` invites someone to think the two are the same kind of thing. Then they might drop the 64-byte reserve, or compare a frame length against the chunk limit. I'm calling it `maxChunkSize`, which matches the comment that already talks about cutting the payload into chunks. The comparison, the subtraction, the int casts and the ternary that picks between `maxChunkSize` and `getRemainingLength()` all stay exactly as they are.

In the SASL code, two methods compute the same value from `this.saslMode`: 1 gives "ANONYMOUS", anything else gives "PLAIN". The checking method compares the peer's `mechanisms`, upper-cased, against that string one by one until one matches, and sets a boolean `mechFound`. Having both `foundMech` and `mechFound` in one method is confusing, and the string was never found anywhere. It is the mechanism we intend to use. In `buildSaslInit` the name makes even less sense, because nothing is searched; the value goes straight into `setMechanism`. I'll call it `mechanism` in both places. That also makes it easier to see that the two methods must agree, which the comment already requires. I'm not pulling the ternary into a shared helper. That would be a structural change beyond a rename, and the mapping is one line that the comment keeps in step. The exception message still puts the same string in the same spot, so its text does not change.

In the header handling, `finalHeader` comes from `inputBuffer.peek(0, 8)` once at least eight bytes are buffered while `awaitingHeader` is set. It is then compared with `amqpHeader` and `saslHeader` through `FrameBuffer.bytesEqual`. Nothing about it is final: it is not a Java `final`, and it is not the last header in any sequence. It is just the peeked header, so `header` fits. I need to check that no other local or field called `header` is in scope in that method, or the rename would shadow it or fail to compile. The peek still does not consume bytes, and the state checks and log messages stay the same.

Since every name is scoped to its method, nothing else in the project needs to change. A search for the old names in this file should find nothing afterwards, so I don't miss a use further down, such as another reference to the chunk limit later in the transfer method.

No new test is needed for a rename. The existing tests are what matter, and they should pass unchanged. They should cover three things: a delivery bigger than the clamped limit is sent in several transfers, each with a payload of at most `remoteMaxFrameSize - 64`; SASL negotiation picks ANONYMOUS or PLAIN according to `saslMode`, and fails with code 600 and the same message when the peer does not offer it; and both the plain AMQP header and the SASL header are still recognised in the states where they are expected.